The names in the dynamic sign grid layout don't match what they hold. In the click listener interface, the two long parameters are named as IDs, but the values passed are probably a begin and end time. When building each sign item, the view that shows the record's name is called a status, the status view has a generic name, and the layout params are named after the wrong rows. The measuring code also uses unclear names for the column width and row count. I want names that say what each value is, with no change in behaviour, so the code can be read and changed safely.

In `createSignItem`, the local `signStatus` is the name text: 13 sp, colour 0xff464646, height `titleHeight`, added first. The local `textView` is the 11 sp status text, added last. The params are just as confusing. `textViewLp` sizes the name row, `lineViewLp` sizes the status row with `statusHeight`, and `signLp` sizes the one-dp divider. The doc comment has to warn readers that "the local named signStatus holds the name text". That warning is a sign the names are wrong.

`bindSignItems` reads children by index: 0 for the name and 2 for the status. It calls the name child `textView` while its sibling is already `statusView`. In `onMeasure`, `maxwidth` is really the width every column gets, not a maximum. `jf` is the rounded-up row count; its name says nothing. The `OnSignClickListener.onSignClick` parameters are `signId` and `trainId`. I still need to check what `SignClickHandler` passes in. The names I'm moving to, `beginTime` and `endTime`, assume those longs are the item's time window. If the handler passes something else, the names should follow what it actually passes.

I'll fix this by renaming only, not by restructuring. In `createSignItem`, the views become `nameView` and `statusView`, and the params become `nameLp`, `statusLp` and `lineLp`. Each object keeps its settings and the order it is added in. The name child stays at index 0, the one-dp line at 1 and the status child at 2. `bindSignItems` depends on that order, so it must not move. In `bindSignItems` the index-0 local becomes `nameView`, and `setText(record.getName())` goes through it. In `onMeasure`, `maxwidth` becomes `columnWidth` and `jf` becomes `rows`. The formulas stay as they are.

I could also have looked children up by tag or kept them in fields, which would make the fixed-index contract go away. That is a behaviour and memory change hidden inside a cleanup, and the doc comment on `createSignItem` already documents the index order. I'd rather keep the order and make the names match it. The doc comment then only needs to say that the name text takes `titleHeight`.

The interface rename is source-compatible. Java doesn't bind parameter names, so implementers of `OnSignClickListener` elsewhere keep compiling, and callers are unaffected. Still, any implementer that named its own parameters after IDs will read wrongly afterwards. It's worth a look, though nothing is forced to change. `onMeasure` has a local `statusHeight` that shadows the field, and `createSignItem` reads the field. I'm not renaming either, so `statusLp` still picks up the field value.

Behaviour should be identical, so a test should lock in what a careless rename could break. For a created item, child 0 is a TextView with height `titleHeight`, text size 13 and colour 0xff464646. Child 1 is a View one dp high. Child 2 is a TextView with height `statusHeight` and text size 11. After binding, child 0 shows the record's name. For measuring, take the case the comment describes: a 1000 px content width, 4 columns and 20 px spacing should give each child a 235 px width. Nine children should give 3 rows. The height should be three row heights plus two vertical gaps, using 61 dp per row in the AFTER or NOW state and 46 dp otherwise. A click test should check that the listener gets the same values it got before.